The trading engine spells out day and week lengths as raw millisecond literals in several places: the first-run offset log, the wrap-around logic for exhausted data, and the today/yesterday/week profit windows. These magic numbers are easy to mistype and hard to read. Time spans should use the shared named durations so that every calculation is clearly correct and stays consistent with the rest of the code.

Right now TradingEngine hard-codes 86_400_000L for a day and 604_800_000L for a week. The day literal appears in the first-run mapping log, which reports the offset in days, and in computing yesterdayStart. The week literal appears in wrapOffsetIfDataExhausted, where the number of whole weeks to step back is a ceiling division, ((simNow - dataMaxMs) + week - 1) / week, with that many weeks added to offsetMillis. It also sets weekStart for the stats window. Nothing is wrong numerically, but the bare literals hide what they mean, and a slip of one digit would go unnoticed. I'll use named day and week durations on TimeUtils, since that object already supplies startOfDay, nowGmtMillis and computeSimOffsetMillis. A private constant inside the engine is the other option, but then the service and other callers would end up with their own copies. The service is being cleaned up the same way, with its refresh delay and channel id moving to named constants, so this fits that direction.

The new constants must be Long so that weeksBack * WEEK_MS doesn't narrow or overflow. The ceiling division and the fallback to computeSimOffsetMillis when the result lands before dataMinMs must behave exactly as they do now. A test should confirm the constants equal the old literals. It should also check that the wrap produces a whole-week shift that ends at or before dataMaxMs, and that yesterdayStart and weekStart still fall one day and seven days before todayStart.